The avatar manager dialog and the code around it compare and set type codes as bare integers. URLInfo types 0 and 1 mean web and local, and AvatarSourceInfo types 0 and 2 mean web avatar and local avatar. Readers have to rely on nearby comments to know what each number means. This makes the web/local mapping easy to get wrong and hard to review. The goal is for every place that tests or assigns these types to say plainly which kind it means, with no change in behaviour.

Today the dialog translates the selected URLInfo into an AvatarSourceInfo in two places. When the URL type is 0 it sets the source type to 0, and for anything else it sets 2. The download and download-all handlers return early unless the URL type is 0. AMManager has to agree with this. It looks up type-2 sources under URLInfo kind 1 and type-0 sources under kind 0. ClientXMLConverter writes "WEB" and "LOCAL" by comparing against 0 and 1, and reads them back by setting 1 for "LOCAL" and 0 for anything else. The only thing holding this together is comments like "0: WEB, 1: LOCAL". The two enumerations also skip around in an odd way: a local URL is 1 but a local avatar source is 2. That gap is where a mix-up would slip in.

I'll use named constants on the owning classes: URLInfo.WEB and URLInfo.LOCAL, and AvatarSourceInfo.WEB_AVATAR and AvatarSourceInfo.LOCAL_AVATAR. I'll use them at every comparison and assignment. I'm not switching to enums. Getters and setters take ints, and the types are serialised, so an enum would spread further than a readability fix needs to. The values must stay 0/1 and 0/2 so that saved lists and anything else holding raw ints still match. The comments in the dialog should name the constants instead of the numbers.

The same cleanup goes into the AMManager lookups, the "local" URLInfo built at startup, the default doll source, and the XML converter. The AvatarFileInfo DataPack type 31 is a similar magic number, and it can use the DataPackManager constant. Other callers that still pass literals probably need a look too. A test should check that the constants keep their current values. It should also check that a web URL maps to a web-avatar source that getAvatarsList can find, that a local URL maps to a local-avatar source, and that download stays disabled for local sources.